The project still builds against the old Android Support Library fragment classes. It needs to move to AndroidX so it compiles and runs with current tooling. The guide screen's pager adapter must keep setting its page background once the pager library is on the AndroidX-compatible API.

GuideAdapter extends SCViewPagerAdapter. In getItem it takes the SCViewPagerFragment that the base adapter creates, gives it the raw resource id 2131492931, and returns it. It imports Fragment and FragmentManager from android.support.v4.app and calls a method named a on the fragment. That name is unclear, but the comment says it sets a raw resource id. Once the build moves to AndroidX, those imports no longer resolve. The call also has to match the API of whatever pager library build pairs with AndroidX, which probably exposes the setter as setBackground.

The fix is to swap the imports to androidx.fragment.app and call setBackground with the same id. I am keeping the hardcoded id rather than switching to an R reference, so the behaviour does not change. I still need to check that setBackground on SCViewPagerFragment takes an int resource id and does what a did.

The same import migration has to happen across the project: the pager adapter, compound views, activities that use FragmentManager/FragmentTransaction and ViewPager, annotations, and javadoc links. A test should confirm that getItem returns a fragment with that background set for each position.